When an audio is opened in the player, its cover picture should appear in the cover slot on the player screen, the way listeners expect for the track they chose. Test coverage does not yet confirm this: the server fixture has no way to give an audio a cover, so the player is only checked on which media is current and whether it is playing. The cover must show for audios that have one, and audios without one must still play normally.

The player test signs up an author, adds "rain" and "waves" with only a title and silent audio, and opens the player on "rain". It then checks that `app.currentMedia.getMediaId()` is rain and that the app is playing, and moves on to the similar-audio list. Nothing there gives an audio a cover or looks at `R.id.iv_cover`, so a player that never shows the cover still passes. To cover this, the fixture route that adds audio needs to accept a cover address, and the activity probably still needs a look to make sure it loads that address into `iv_cover`. The cover should be a local file and not a web address, because the test runs under Robolectric with no network. A tiny 4×4 ARGB_8888 bitmap compressed to PNG in a temp file, passed as a `file://` path, is enough for an image loader to decode.

Image loading is asynchronous, so the check should wait with `waitFor` until the `ImageView`'s drawable is non-null, not assert right after the activity opens. "waves" is still added without a cover, so that path keeps working. The history test changes alongside: it stops seeding a made-up play-start report for media 77. It now expects exactly one history entry, the queue's first track, which the player probably reports on its own when it starts playing it.